Several Robolectric test classes, including the supplier login test, carry identical private copies of the same settle loop. The loop runs the main looper's clock forward while the stub server answers in real time. The copies should live in one shared place so the timing can be tuned once and kept consistent across suites.

Today SupplierLoginTest's private settle() loops 25 times. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then does a real Thread.sleep(40). StartTest, JourneyTest and ComponentsTest each hold a character-for-character copy of this loop. StartTest's comment says the point is to let the app's clock run five seconds while the stub server's answers arrive in real time. Four copies means any change to the timing has to be made four times, and a copy that gets missed causes quiet drift.

I'm moving the loop into a single static FromStart.settle() in the ae.gov.telvetro.smartsupplier package. I keep each class's private settle() as a one-line delegate so the call sites stay untouched, and it still declares InterruptedException. This file then no longer needs the Looper or Duration imports but does need an import of FromStart. The journey tests live in app.ui.journey and need that import too. The shared helper has to keep the exact 25 × 200 ms idle plus 40 ms sleep behaviour, and the existing tests should pass unchanged as proof of that.